The API server address is hardcoded as a literal string in the Firebase token service and in many fragments. Changing servers means editing every copy, and missing one leaves part of the app talking to the wrong backend. The address should be defined once and shared.

Right now MagmaServiceFirebase builds its RestAdapter from a local urlservidor string holding the full server URL. The same literal is repeated in CensoFragment, PacientesFragment, NutricaoFragment, the Cultura and Procedimento fragments, and others. Nothing ties these copies together. A server move or a switch between test and production backends needs a search-and-replace that can easily miss one, and the token registration is the easiest one to forget.

I'll put the URL in one constant, SERVER, in a Constants class in the network package next to AcessoRestInterface. Every call site will read it instead of its literal. I keep the local urlservidor variable, so setEndpoint and the rest of each builder chain stay as they are. The value itself does not change, so runtime behavior should be identical. Other files still need a look for leftover copies of the literal. A simple check is that each RestAdapter endpoint resolves to Constants.SERVER.